The preview toolbar click listener is hard to read and maintain because it leans on helpers with unclear names for its base type, for turning the title editor's HTML into plain text, and for checking whether that text contains a line break. The listener should rely on the standard AndroidX and Kotlin library equivalents, like the other click handlers now being brought into line. Behaviour must stay exactly the same: the same diagnostic log text and the same view-selection toggling for both the check icon and the bullet icon cases.

Right now the listener extends `se.k_2` and implements `re.l_2`. It switches on `id`. In case 0 it takes `binding.titleEditor.getHtml()`, turns it into plain text with `o0.c_2.a(htmlText, 0).toString()`, and logs three things: whether that text contains "\n" (via `ye.i_2.S0(obj, "\n", false)`), whether `activity.selectedViewId` equals the check icon's id, and the text itself. It then passes `this.view` to `EditNoteActivity.toggleViewSelection`. The default branch does the same, using `fontIcon4` and the "imgBullet" label. None of the three helper names says what it does, so a reader has to trace each one.

I'll swap the base type for `kotlin.jvm.internal.Lambda`. The HTML conversion becomes `HtmlCompat.fromHtml` with flag 0, which is the legacy mode. The newline check becomes `StringsKt.contains` with ignoreCase false. This matches what I'm doing in `AddCategoryClick`, `RenameCategoryClickListener`, `LockKeypadClickListener` and `NotesAdapter`, so the same concepts read the same way across the project. I'm not wrapping the helpers in local utilities. That would add a layer of indirection over calls that are already clear.

Keeping the behaviour identical depends on a few details. The flag must stay 0 and case sensitivity must stay on. The constructor's call into the base class should still fit `Lambda`'s arity argument, and I need to check that when I change the superclass. Since `re.l_2` remains the interface, callers shouldn't notice any difference. androidx.core and the Kotlin stdlib are probably already on the classpath, but that still needs confirming. A test should pin down three things for both branches, using a title with and one without a line break. The logged message must match exactly, including the newline flag and the selection comparison. `toggleViewSelection` must still be called with the stored view.